When the notice address (DOC_OPEN_NOTICE_KEY) is loading, the screen gives no sign that anything is happening. There is also no way to throw away the request the dictionary manager keeps between prepare calls. Users need visible waiting feedback, and callers need a clean reset that also ends that feedback.

Today the dictionary manager only builds and sends requests. The `request` object, probably held in `BaseManager`, survives across prepare calls, so a later prepare builds on whatever the last one left behind. Nothing in the manager shows a waiting state either. I am giving it a `DialogCustomWaiting` field, the same one I am adding to the other managers, so that screens get the same waiting dialog everywhere.

The dialog is created lazily from the first `Context` and reused after that, so repeated show calls never stack dialogs. Whether reusing that first context is fine when a different activity later calls in still needs a look. The reset sets `request` to null and dismisses the dialog only if one exists, so calling it before anything was shown must not crash. A test should pin down three things: two show calls produce one dialog, a reset on a fresh manager is harmless, and after a reset the next prepare starts from an empty request.